CourseListAdapter loads the course cover image through calls with unreadable names (e_2.b(...).a(...).a(...).b(...).a(...)). That makes the image loading hard to read or maintain. It should use the normal Glide API with the readable names: load the logo, show bg_course_image while loading and on error, and put it into the view. The same rename is happening across the other adapters, and this one should match them.

Today, binding a course row calls e_2.b(ctx), then .a(item.getLogo()), then .a and .b with R.mipmap.bg_course_image, and finally .a(iv_bg_course). The chain seems to be: pick a context, load the URL, set placeholder and error drawables, and target the ImageView. The names don't say this, though, and .a is overloaded across three roles. Sibling adapters such as CourseAdapter, FragmentOneAdapter and EvaluateAdapter are moving to Glide.with/load/placeholder/error/into. The order in their chains lines up with this one: the first a(int) becomes placeholder and b(int) becomes error. I'll follow the same mapping here and switch the import to com.bumptech.glide.Glide.

The behaviour should stay exactly the same. The placeholder and error images are the same drawable, and the target view and context don't change. I'm only renaming, not switching to a different loader or wrapping it in a helper, so this file stays consistent with the other adapters. The other e_2 usages across the project still need checking so the old import doesn't linger anywhere. A test could bind a CourseBean with a bad logo URL and check that iv_bg_course ends up showing bg_course_image.